The login-state fields on AccountManager have unclear names. loginInProgress and loginTime read ambiguously. For loginTime, it is not obvious whether it marks when login began or when it succeeded. The fields should carry names that say what they mean, and every place that reads them should follow, so the login checks stay easy to reason about.

In onActivityResumed, ActivityTracker runs the resume checks, starting with the WX-expired check, in four cases: the activity is a login SuperActivity, AccountManager.loginInProgress is set, required permissions are missing, or shouldIntercept returns false. VoipSdkStub drops merged missed-call notifications whose millisecond timestamp is earlier than AccountManager.loginTime. Both fields are being renamed on AccountManager, to isLoggingIn and loginSuccessTime. The new names say what each holds: a boolean flag, and the moment login succeeded. Every reader has to switch over, or the build breaks.

The rename changes no logic. The condition in ActivityTracker stays the same OR of four checks in the same order. The VoipSdkStub comparison stays strictly greater-than against n2 * 1000L. I still need to search the whole project for other readers and writers of the old names, especially where they get set and reset on login and logout, so nothing is left pointing at a removed field. A test should confirm that resuming during login still runs the resume checks, and that a miss stamped before the login-success time is still dropped.